The message codecs' unpack methods use misleading parameter names. The leading int is called `description`, and the private flag is called `containDescription`, but what they mean is the command id and whether it has already been read off the stream. Readers misread which overload consumes the command id. The names and comments should say what actually happens, in every codec.

In C5307_AreaServerSyncReqMessageCodec, the public three-argument unpack takes an int `description` and forwards with `containDescription` set to true. The two-argument form passes 0 and false. The private method reads the short command id only when the flag is false, then reads appId. So the int really stands for a command id the caller already has, and the flag means the command id is already set and the stream is positioned past it. Neither name says that. The comment even talks about "the overload taking a description".

I am renaming the int to `commandId` and the flag to `setFirst`, and rewording the comment to match. The behaviour stays exactly the same: the same branch, the same reads, the same 0 passed from the two-argument overload. The same pattern repeats in the other area and mercury codecs, so they get the identical rename. That keeps the codecs consistent. This is purely cosmetic. Existing decode tests should still pass unchanged, with the two overloads differing only in whether the leading short is consumed.